The location labor report no longer matches the backend's response. Labor and sales points now come keyed by date, and shift entries carry scheduled and clocked-in figures instead of a time and a count. The mapping to the domain LocationLabor should follow the new shape so the report shows correct data.

Right now toLocationLabor builds each TimeValuePair for labors and sales from the DTO entry's time and value. It builds each ShiftReport from the entry's time and count, with null as the third argument. Null lists become empty lists, locationName falls back to an empty string, and locationId and isError pass straight through. The response DTOs are probably being reshaped to the new payload, so those fields go away. I keep the mapping a straight field-to-field translation rather than adding conversion logic. Labor and sales pairs take date, and ShiftReport takes scheduled and clockedIn, still with null third.

ShiftReport's constructor probably needs a look, to confirm its first two parameters now mean scheduled and clocked-in and that the types line up. A test should check that date feeds TimeValuePair, that scheduled and clockedIn land in the right ShiftReport slots, and that null lists still become empty.